The browse and search list row classes have opaque names (kx0, lx0, mx0), and so does the lambda class that supplies list keys (JsonConfig). That makes the list rendering code hard to read and maintain. Give each of these classes a name that says what it is: a folder row, a file row, a search result row, and a selector for entry keys.

In this file there are three Function4 row bodies for the lazy list, each with a doc comment saying what it does. kx0 is a folder row that opens on a tap. lx0 is a file row with tap and long-press selection behavior. mx0 is a search result row whose kind 0 means a folder and kind 1 a file. Their names tell nothing, and ListStateRenderer builds them right next to a key lambda named JsonConfig. That class's own comment says kinds 15 to 18 are folder and file list keys. The rename follows the doc comments: FolderRow, FileRow, SearchResultRow. Because SearchResultRow still covers both kinds through its byte, I keep the single class and do not split it.

Fields, constructor order and behavior stay unchanged. Every reference has to move with the rename. ListStateRenderer constructs all three rows and the key selectors. JsonConfig becomes EntryKeySelector, and DualModeAction and ConfigHolder refer to it, so ConfigHolder's comment needs updating too. A build that compiles, with list rendering unchanged, is the real check. There is no new behavior for a test to pin down.